The pivot state updater walks each sheet's cells through a table reached via `sheetData.drawingTable`. That path names drawing storage, not cell storage, which is misleading and fragile. Pivot recalculation should read each sheet's cell index from the sheet's cell storage, so pivot state is built from the actual cell data.

Right now, in three separate loops, PivotStateUpdater goes over the sheets from `this.count - 1` down to 0. Each loop takes `grid.getSheet(sheet).sheetData.drawingTable`, opens a `Cursor2` on it, and walks the rows. The table's type is `DrawingTable`, but the loops use it to enumerate cells and fill `CellValue2` values. So the code reaches cell data through a field whose name suggests drawings. The sheet model is being reorganised to expose the cell index under `cells.cellIndex`, and this class has to follow.

The fix is to point all three loops at `grid.getSheet(sheet).cells.cellIndex`. The declared type stays `DrawingTable`, and the cursor logic stays as it is, so only the access path changes. I could instead add a helper on the sheet, but a direct field access matches how the rest of this class reaches sheet data. Other readers of `sheetData.drawingTable` in the project probably need the same update, and I still need to check them. A test should check that pivot results over a multi-sheet workbook come out the same as before.